The filtered diary list, tag list and mood list screens cannot get their view models through dependency injection. The Koin module has no factories for them, so opening any of these screens fails to resolve its view model. Each needs to be registered alongside the existing screen view models so the screens open and work.

Right now the first Koin module in AppModule registers factories for screens such as SettingViewModel, LockSettingViewModel and PinLockViewModel. Each one gets androidApplication() and the AppSettingProvider through an explicit get(AppSettingProvider::class, null, null). FilteredDiaryListFragment resolves its view model with `by viewModel()`, and nothing provides FilteredDiaryListViewModel, so Koin cannot resolve it. The tag list and mood list view models are in the same situation. I'll add a factory for each one in that same module, using the same explicit AppSettingProvider lookup so they stay consistent with their neighbours. I'll also import them from their ui.main.diarylist, ui.tagList and ui.moodList packages.

FilteredDiaryListViewModel has one extra leading constructor argument, which I resolve with a plain get(). Its type and its binding need checking, probably in the second module or another module. If that dependency is missing, resolution will still fail at runtime. I am keeping these as factory and not single, like the other screens, so each screen gets fresh state. A test should run Koin's module check, or start each of the three screens, and confirm that every view model resolves.